The coding-out dialog cannot get its data. The loader that fetches the stateful coding-out record and underpayments is private to its file and returns a type that the model doesn't hold. The Income Tax tab needs this loader usable across the module, with its result in the form the model stores.

Right now combinedLoader is a private suspend extension on CoroutineScope. It starts two async jobs, one calling statefulCodingLambda and one calling getCodingOutUnderpayments with copyState "STATEFUL", then awaits both and wraps them in CodingOutDetails. The service now holds codingOutState as a MutableStateFlow of CodingOutState, and the dialog collects that flow. So the loader should return CodingOutState, built from the same three values in the same order. It also has to be internal so the model-side code can call it.

The coding-out call goes through StatefulCodingLambda(...).invokeWith(this), passing the async block's scope. I am keeping the structure where both requests start before either await. That keeps the fetches concurrent, and a failure in either one still fails the enclosing scope, so I don't add a separate error path.

Whoever calls this still needs a look to confirm it writes the result into codingOutState. A test should pin down that both calls are issued before either result is awaited. It should also check that a failure from either call propagates, and that the returned state carries the tax year it was asked for.